The MDL example program fails on a file that parses cleanly but holds no object, such as one with only a comment. It fails instead of finishing quietly. It should print nothing for such a file, so that empty or placeholder files are handled without an exception.

MdlExample loads the file through the standalone setup and prints each syntax and linking error with its line. It exits with 1 if there are any errors. Otherwise it serializes resource.getContents().get(0). A file with only "// no object yet" probably produces no errors and an empty contents list, so get(0) throws an index exception instead of printing anything. The fix is to serialize only when the contents list is non-empty and to do nothing otherwise. I prefer that to printing a placeholder message, because an empty file has nothing to write back. Empty output matches what the serializer would reasonably give. The error path before this point stays the same. I also update the class comment so it says that nothing is printed for a file that holds no object.

The test should write a temporary .mdl file containing only a comment line. It should redirect System.out, call MdlExample.main, and restore System.out in a finally block. Then it asserts that the captured output is exactly the empty string. That pins down both that there is no crash and that nothing is printed. If the file did produce errors, System.exit would end the test run, so the test also quietly relies on a comment-only file parsing without errors.